The job alert DAO declares its suspend-style methods with the opaque types `d_2` and `t_2` from the `xh` and `th` packages. They should use the standard Kotlin coroutine `Continuation` and `Unit` types, so callers and implementations can read and match these signatures.

`JobAlertDao` exposes `insertJobAlertVisit`, `loadAll` and `setReadState` in the Java shape of Kotlin suspend functions. Each takes a continuation as its last parameter and returns Object. The continuation is typed `d_2<? super t_2>`, or `d_2<? super List<JobAlertVisit>>` for `loadAll`. From how they are used, `d_2` is the continuation and `t_2` is Unit, but the names make that unclear. I will swap in `kotlin.coroutines.Continuation` and `kotlin.Unit` and keep the parameter order, the return type and the `List<JobAlertVisit>` result exactly as they are, so the suspend contract does not change.

The sibling `JobAlertVisitManager` interface uses the same pair and needs the same edit. Otherwise the manager and the DAO stop agreeing with each other. Any implementation of the DAO probably needs a look too, because its overrides have to match the new parameter types. A test should check that these methods still compile and work as suspend functions from Kotlin: insert a visit, load it back, and flip its read state.